RollHistoryAdapter is full of bare numbers where named constants belong. Layout and view lookups use raw resource integers like 2131558451 and 2131362362. The date style is passed as 2, and the Calendar fields are read as 11 and 12. Comments have to explain what each number means. These literals break silently whenever resource IDs are regenerated, and they make the history row code hard to read and review.

I want the adapter to name its layout, views, date style and calendar fields symbolically. The displayed history rows must look exactly the same as before.

Right now RollHistoryAdapter builds each history row using only literal numbers. onCreateViewHolder inflates layout 2131558451. HistoryViewHolder finds the total text with 2131362362, the dice container with 2131361997 and the time text with 2131361975. onBindViewHolder gets a date formatter with DateFormat.getDateInstance(2, locale), and it reads calendar.get(11) and calendar.get(12) to build the hour and the zero-padded minutes. Two comments contain parts that exist only to decode those numbers: one says style 2 is MEDIUM, and the other says field 11 is HOUR_OF_DAY.

The raw resource IDs are the real problem. These values come from the generated R class and are not stable across builds. If resources are added or reordered, 2131362362 may point to a different view or to nothing, and findViewById would then fail at runtime or cast the wrong view type. The literals also hide which layout and views the adapter depends on, so renaming history_row or totalScoreTextView2 would not show up as a compile error here. The framework constants are stable, but they are still unreadable.

I plan to import virtual.dicesimulator.diceroll.R and use R.layout.history_row, R.id.totalScoreTextView2, R.id.diceLayout and R.id.time. I will also use DateFormat.MEDIUM, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Once these names say what they mean, I can drop the parenthetical explanations from the comments and keep only the parts that still add something. I will not restructure the bind logic, because the goal is identical behaviour. The locale rebuild from the lowercased language and the default country stays as it is. So do the rule that minutes are padded only below 10 and the unpadded 0–23 hour. The Intrinsics checks also remain. I must make sure each symbolic name maps to the same resource the literal pointed to in the current build, so I will check the generated R values for these four resources before swapping them in.

The same cleanup is needed elsewhere, so the codebase reads the same throughout. DiceRollAdapter has a placeholder drawable, the app_item layout, and the title and icon IDs. RollLayoutBinding has roll_layout and a long list of view IDs. The Kotlin Broadcast receiver uses calendar fields, PendingIntent and Intent flags, the alarm type, preference mode, string and drawable resources, and notification priority. Each of those gets the matching named constant and the R import where it is missing.

A test should pin down the visible output. Bind a RollHistoryItem with a known timestamp and check that the time view shows the MEDIUM-style date for the current locale. Then check the hour and minute text: a 9:07 timestamp should render as "9:07", and a 14:30 timestamp as "14:30". Inflating a row through onCreateViewHolder should produce a holder whose total, dice layout and time views are non-null. That proves the named IDs resolve inside history_row.